PPPersonalInfoFragment still calls personInfoData's getNickNameOrRemark() and MemeReporter.getInstance(). Those classes now expose a nickNameOrRemark property and an instance accessor in idiomatic Kotlin style, and other callers across the app are being updated to match. This fragment has to follow so it compiles and keeps the same chat-opening and hot-chat reporting behaviour.

The fragment opens a private conversation with the picked user in three places. Each passes requireContext(), Conversation.ConversationType.PRIVATE, pickUserId as a string, and personInfoData?.getNickNameOrRemark() as the display title. A separate reporting path builds the "USER_START_HOT_CHAT" / "start_chat" event and hands it to MemeReporter.getInstance().reportEvent. Related code such as PPPersonalInfoFragmentInviteOpenLoveHouse1, and the MemeReporter and PPUserGroupData callers elsewhere, moves to property syntax. That suggests the person-info model and the reporter singletons now present Kotlin properties, so the Java-style getter and getInstance() calls here are probably stale or about to stop resolving.

The fix is purely at the call sites. I switch to personInfoData?.nickNameOrRemark and MemeReporter.instance and keep the safe-call, so a null personInfoData still passes a null title as before. Arguments and event fields stay identical. I still need to check that MemeReporter's instance is the same shared object getInstance() returned, so no second reporter is created. A compile of the module, plus one check that the chat title and the hot-chat event are unchanged, covers it.